The dialog and fragment code is full of casts that no longer do anything, such as casting the result of findViewById to TextView or RelativeLayout. They clutter the code and raise lint warnings. Remove them everywhere without changing any behaviour.

In MessageDialog.bindViews, descriptionView and parentLayout are assigned through explicit casts on findViewById. With the generic findViewById, the return type is inferred from the field's declared type, so the casts are redundant. I drop them and leave the logic untouched. The "http" link handling, setText(message) and the click-to-dismiss listener stay exactly as they are. The risk is the same as before: a wrong view type still fails with a ClassCastException at assignment, because the generic method casts implicitly.

The same cleanup runs across the project for consistency. MapDialog has radio, button and layout bindings plus a redundant listener cast on the lambda. LanguageDialog has layout casts and casts to Application around App.getAppContext(), which leaves the Application import unused. RegisterFragment has TextView casts on views where setTextDirection is already a View method, and a cast on the Gson result. I probably also need to check that App.getAppContext()'s return type fits what LocaleHelper expects. There is no behaviour to test beyond the build compiling and the dialogs still inflating and binding correctly.